Optional fields in our JSON model classes, such as ImpLink's type_id, typeName, creator, the link side objects and project_id, carry a Bean Validation constraint that demands they be null. As soon as validation runs, any populated value is rejected, so real links, comments or commit ids cannot pass. These fields should be optional: null or set, with no validation error either way.

In ImpLink every optional field carries javax.validation.constraints.Null. In Bean Validation that annotation does not mean "nullable". It asserts that the value must be null. So an ImpLink with a creator, a type_id or a filled srcSideInt fails validation. The Javadoc describes these fields as values that are set in practice, and it says a link needs either a tool_id or a service URI on each side. Forcing all four side objects to be null contradicts that. The same misuse appears elsewhere too: DeletionInfo.comment and twcLastCommitId in CameoModelDataExtended. Many other model classes only import Null alongside NotNull.

I could swap @Null for some "optional" marker, but Bean Validation has none. An unannotated field is already optional, so I simply drop the annotation. Where a class imports Null without using it, or stops using it once the annotation goes, I remove the import as well. NotNull stays wherever it exists, because required fields must keep being enforced. I still need to search the remaining model packages for other @Null uses, including fully qualified ones. A test should validate an ImpLink with every optional field populated and expect no violations. It should also check that a NotNull field such as DeletionInfo.who still reports a violation when left null.